In the approver list adapter, the field named selectedPosition does not hold a selected item. It holds the index of the add row, which is passed as "position" to the add-approver screen. Sitting next to getSelectedApproverIds, the name misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In ApproverUserAdapter, the field starts at 1. Each time the add row is drawn, it is overwritten with that row's position. The row's click listener reads the field when tapped and puts it in the Intent as the "position" extra for AddApproverActivity. The doc comment already calls it the index of the add row. Yet the name selectedPosition suggests user selection, which is easy to mix up with getSelectedApproverIds, built in the same click handler. I'm choosing addRowPosition to match the comment.

This is a rename only. I update the declaration, the assignment where the row is drawn, and the read in onClick. The initial value and the "position" extra key stay as they are, so AddApproverActivity sees the same data. I still need to check whether anything outside this class uses the field, since it is package-private. A test would pin down that tapping the add row still sends the same "position" value as before.